The rule that decides which year a week number belongs to around New Year is currently written out separately in several places. The week-picker screens, the picker view holder and the all-round picker each carry their own private copy, and the calendar selection screen does the same adjustment inline. The rule is that week 1 seen in December belongs to the next year and week 52 or later seen in January belongs to the previous year. Keeping separate copies of it risks the week ranges drifting apart. I want one shared rule that every picker and calendar uses, without changing which dates any of them display.

In TimePickerActivity, the year passed to DateUtil.getStartDayOfWeekNo and getEndDayOfWeekNo comes from a private getWeekYear(Date, int). That helper pulls the year and month out of the date through the activity's own getYear and getMonthIndex string formatters and parses them to ints. It returns year + 1 when weekNo is 1 in December and year - 1 when weekNo is 52 or more in January. It is called from three places: the previous-week branch, the branch that re-parses the typed time, and the picker's select callback. TimePickerViewHolder and AllRoundTimerPicker hold the same method character for character. SelCalendarActivity repeats the logic inline on its yr and mh strings.

The need is not a wrong answer today but four copies of a subtle calendar rule. If someone later changes the threshold, for example to handle week 53 or a different week definition, they have to find every copy or the screens disagree about the same week. The rule is pure date arithmetic and belongs in DateUtil, next to getStartDayOfWeekNo, which already takes the (year, week) pair it produces.

I'll add two public static overloads to DateUtil. The first, getWeekYear(int year, int month, int weekNo), holds the actual rule with month counted 1 to 12. The second, getWeekYear(Date, int), reads YEAR and MONTH from a Calendar, adds 1 to the zero-based month, and delegates to the first. A Calendar is used here because DateUtil has no access to the activity's string formatters, and it avoids formatting to text and parsing back. The int overload exists because SelCalendarActivity already has the year and month as strings and would otherwise have to build a Date just to take it apart again. Every call site then switches to DateUtil.getWeekYear, and the three private copies are deleted. The getYear and getMonthIndex formatters stay, since other code in these classes may still use them; that needs a look before anyone trims them. AllRoundTimerPicker keeps its separate sweek decrement exactly as it is. I'm only swapping where the year comes from.

Edge cases: the comparisons must stay exact, weekNo == 1 together with month == 12, and weekNo >= 52 together with month == 1. The Calendar overload must add one to MONTH, or December would read as 11 and the roll-forward would never fire. The Calendar version uses the default time zone, and SimpleDateFormat probably did too, so results should not shift.

A unit test on DateUtil.getWeekYear should cover four cases: a late-December date in week 1 gives the next year, an early-January date in week 52 or 53 gives the previous year, week 1 in January keeps the same year, and a mid-year week is unchanged. It should also check that the Date overload agrees with the int overload for those dates.